The caption area assem in the artwork detail cell no longer builds against the updated assem framework. Other cell assems (interaction, guide, user area) are already being moved to the new provider and lifecycle conventions, and the caption assem still uses the old ability interfaces and lookup helpers, the old `context` property, the old bind and teardown hooks, property-style layout constants, and an in-house animation extension. I want it on the same conventions as its siblings, with no change in behaviour: cross-assem calls, expand/collapse animation, saved scroll offsets, and the add-caption flow must all work as before.

Right now the assem implements the old `Ability` marker and answers lookups through `findAbility(key)`. It returns itself only when the key's hash equals 267988717. Every call to a neighbour goes through `getAbility(getAbilityComponent(this), X::class.java, null)`. That covers the cell ability for the container and for `setInteractive`, the list ability for the shared position map, and the resource VP ability for `setPageCount` during the expand animation. Teardown calls `releaseProvider()` in `onDestroyView`, and binding happens in `onBind`. Those framework entry points are going away. The interaction and guide assems have already switched to `abilityProvider().getAbility(...)` and `getProvider(name)`, and the user area assem now binds through `add2` and uses the `containerView` property. So this file is simply left behind.

I'll follow the pattern the sibling assems use rather than write a local adapter around the old calls. The assem becomes an `AbilityProvider`. The lookup override becomes `getProvider(key): AbilityComponent?` and keeps the same hash check, so the set of keys that resolve to this assem stays the same. Each neighbour lookup collapses to `abilityProvider().getAbility(Class, null)`. Inside the `ValueAnimator` listeners, `this` is the animator, so those three call sites must be qualified with `this@ArtworkDetailCellCaptionAreaAssem`. Otherwise they would fail to resolve or bind to the wrong receiver. The lazy `scrollOffsetMap` keeps its fallback: when the list ability is absent, the map is still a private `LinkedHashMap`.

Provider release moves from `onDestroyView` to `onDestroy`, using `AssemProviderUtils.clearProvider(this)`. The user area assem registers through `AssemProviderUtils.registerProvider` in `beforeCreate`, so clearing in `onDestroy` pairs with that lifecycle. I should still check whether this assem has to register explicitly as well, since nothing here does. Binding moves to `add2`, the hook name the base class now uses, and it still logs and calls `updateOwnerVisibility`. `captionHeight` becomes `getCaptionHeight()`, which probably matches a Java-style interface method. It still returns the saved offset from `videoView`, not a measured height.

The mechanical parts are these. Each `context` becomes `hostContext()` for the reporter, login interceptor, topic detail, and profile routing calls. `ArtworkCellLayoutUtils.largeSpacing` and `smallSpacing` become `getLargeSpacing()` and `getSmallSpacing()`. This matters in the animation. The cap must stay the same value that `applyTextLayout` uses, so the animation ends at the height the new layout settles to. `deltaH` still adds smallSpacing only when collapsed-to-expanded. `doOnStart` and `doOnEnd` come from androidx core animation instead of the internal extension, and the ordering stays the same: the offset is saved before `applyTextLayout`, which reads `videoView`.

Two spots need a careful look. First, the `PublishActivitySchemaModel` call drops `isEdit = true`. Probably the constructor no longer accepts it. I need to confirm the publish page still opens in edit mode from the add-caption tap and not as a fresh post. Second, the creator comparison in `updateOwnerVisibility` decides whether the add-caption prompt shows. Whatever `AccountManager` call it ends up using must still return the current user's id, or the prompt will wrongly appear or vanish for creators. I'll verify that against the account API before settling it.

Tests should check a few things. The getProvider hash check returns the assem for its key and null otherwise. Expanding from a short layout of height 40 to a full 300, with largeSpacing 200 and smallSpacing 20, saves 20 at start and 180 at end. Collapsing saves 160 then 0. `setPageCount` receives those same values. `setInteractive` is not forwarded before `resourceReady`. An empty artwork shows the add-caption layout only to its creator and hides the whole area for everyone else.